The shared button and chip composables now live in a different UI holder than the one the Save form calls. The form still calls the old `WorkerComponents` entry points. It has to be moved to the current location so it keeps compiling and uses the same Save button as the other forms.

Right now this form imports `app.project.ui.WorkerComponents` and renders its Save action with `WorkerComponents.ChipButton`. That call passes the label "Save", a remembered `onClick`, a full-width modifier, `this.saveEnabled`, a null argument, the composer, and the flags 390 and 16. Other screens are being moved so their buttons come from `app.project.ui.ButtonsKt`. In those screens the chip, action button and loading indicator are called the same way under the new owner. This file has to follow or it is left pointing at the old holder. I'm only retargeting the owner: the import changes and the call becomes `ButtonsKt.ChipButton`. I don't plan to add an alias or keep the old class around.

The arguments stay exactly as they are. Enablement is still driven only by `saveEnabled`, as the existing comment says, and the column's `endNode` closing is unchanged. A test should confirm that the Save chip still renders full width, that it is enabled exactly when `saveEnabled` is true, and that clicking it runs the remembered save handler. I still need to check that `ButtonsKt.ChipButton` has the same parameter order and default-mask meaning, so 390 and 16 keep their effect.